The stats dialog's share buttons, its message dialogs and its upload callback reach into GameStatsDialog through odd static bridge methods such as access$200 and access$800, plus thin wrappers that only forward to private methods. These make the code hard to read and to test. Callers, including the statistics test, should call the real methods directly, and the bridging layer should go away.

Right now the share-button click handler formats every score through GameStatsDialog.access$200(owner, format), for formats 0 to 4. That static method exists only to forward to the private buildResultText. In the same way, access$800 forwards to dismissDialog, and hookMessageButtons and startUpload forward to showDialog and sendPayload. The helper classes can't call private members, so each private method they need gets its own bridge. The cleaner fix is to make buildResultText, showDialog, sendPayload and dismissDialog package-private and delete the four forwarders. The other options would be to keep the bridges under clearer names or to make the methods public. Both keep an extra surface that nothing else needs, and it seems the callers all live in the same package.

For this handler the edit is mechanical. Each branch calls this.owner.buildResultText(n) with the same format number and feeds shareScore the same subject and text as before. Branch 333 still passes text and subject in swapped order, and that does not change. The runnable and the message dialog that dismiss through access$800 switch to dismissDialog. StatisticsTest's told helper calls buildResultText directly. Anything still using hookMessageButtons or startUpload has to move to showDialog or sendPayload, and I need to search for those. Tests should confirm that each format's output is unchanged.